The action rows in this class still point at stale names. The remembered click handler for the "Открыть раздел «ФГИС Сатурн»" row is built from a class that is being renamed. Case 11 still opens a dialog entry point under its old name. Several composable calls also need their argument types to match updated signatures. Until this class follows the renamed helpers and signatures, it fails to compile alongside the rest of the screens. Behaviour should stay exactly the same.

Right now, ActionContent remembers an ActionHandler(callback0, 1) as the click target for the Saturn row, keyed on composer.changed(callback0). Case 11 calls AuthScreens.ServerSwitchDialog with callback0, the composer and updateChangedFlags(7). The "Записать наблюдение" icon item passes the composer straight to ComponentsKt.showIconItem. Those helpers are being renamed or re-typed at the same time: SectionContent now builds ActionContent directly, ActionRenderer calls dateField and simpleTextField, and showTextField gets a (P.p_2) cast. So this file has to follow, or the build breaks. I only update references. ActionHandler becomes CallbackRunner, keeping the same constructor arguments and the same remember-and-update pattern. The dialog call becomes AuthScreens.ServerSettingsDialog. I keep showIconItem as it is, but cast the composer to P.p_2 because that is the type it now declares. I don't add adapters or keep the old names as aliases. The other call sites are being moved to the new names too, so keeping both would just leave duplicates.

Edge cases: the argument order and flag values must not change. That means 48 and 372 for the icon item and updateChangedFlags(7) for the dialog. The remember key must still be callback0, so the handler is rebuilt only when the callback changes. I still need to check that callback0's runtime type really is an m2.a_2 for the dialog cast. A test should confirm that tapping the Saturn row still fires callback0, and that case 11 still shows the server dialog.